Some callers cannot reach the image composable in ImageLoaderLocals. They call it as RemoteImage, or as LabeledIcon with a composer of type Q.q_2, and pass loosely typed modifier and content-scale values. Those calls must compile and behave exactly like the existing LabeledIcon.

Today ImageLoaderLocals exposes LabeledIcon only with typed Modifier, ContentScale and Composer parameters. It follows the documented dirty-bit layout: thumbnail 0x6, title 0x30, modifier 0x180, contentScale 0xC00, with matching default bits. Callers elsewhere, such as app.login.LoginFormContent, use another name or pass a Q.q_2 composer, so they don't resolve. Rewriting every call site is invasive, so I'd add thin forwarders, as ButtonKt does with OutlinedTextButton and FilledButton. RemoteImage casts and delegates to the typed LabeledIcon. A LabeledIcon overload taking Q.q_2 routes through RemoteImage. changed and defaultsChanged pass through untouched, so recomposition and the restart lambda keep their semantics.

The risk is overload resolution. Inside RemoteImage, the call must bind to the typed LabeledIcon, never the new Object/q_2 overload, or the two would recurse forever. I also need to confirm that a q_2 instance really is a Composer, or the cast fails at runtime. A test should call both entry points and check that they reach the original body with the flags unchanged.